The fitness plan card decides between showing the progress row and showing the description by checking `data.progress` twice in two places: once for the present case and again for `null`. I want each spot to read as one either/or branch, so the two visible states are written together and cannot drift apart.

In two places in `ValmedexFitnessPlanCard`, a block that runs when `data.progress` is present (probably a `?.let`) stashes `tvPlanCardDescription` and shows `clPlanCardProgressContainer`. A separate `if (data.progress == null)` then does the reverse. The behaviour is correct today, but the null case is a second, independent test of the same value. It can be edited or dropped without anyone noticing it belongs to the first. I'll chain the null branch onto the present-case block with `?: run`, so each site is one expression with two arms. That matches the null-safe style the block already uses. The alternative is an `if/else` on `data.progress != null`, which would likely lose the smart-cast binding the block relies on.

One edge case needs checking. `?: run` also fires if the `let` block itself evaluates to null. Its last call is `showView()`, so I need to confirm that it returns `Unit` or something non-null. A test should bind a plan with progress and check that only the progress container is visible. It should then bind one without progress and check that only the description is visible, at both call sites.